Several room test classes each carry an identical private helper that reads which IM account sits on a mic seat out of AvRoomDataManager's queue map. The same kind of duplication appears elsewhere in the tests, with a text-finding walk and a "which activity was started" scan. The copies should be folded into shared test utilities so the seat lookup lives in one place, and the tests themselves should keep behaving as they do now.

Right now RoomMicTest and RoomInviteTest each define a private static holder(int position). It fetches AvRoomDataManager.get().getmMicQueueMemberMap().get(position), returns null if mChatRoomMember is null, and otherwise returns the member's account. Both copies are the same, so any change to how a seat holder is read has to be made twice. RoomTests is already the package-private helper these tests call for start, logIn, enter and seats, so the natural home for holder is a static method there with a short doc comment. Once it moves, both tests call RoomTests.holder and no longer need their own AvRoomDataManager import. The lookup stays the same: it still throws if a position has no entry in the map, and it still returns null for an empty seat, which RoomInviteTest's assertNull relies on after the "抱TA下麦" action.

Other tests have the same problem, so I'm cleaning them up together. GoldPackageTest's recursive TextView search becomes Screens.findText. MainPopupsTest's started(Class) loop, which drains Screens.nextStarted until the component matches, becomes Screens.started. Both have to exist in Screens, probably with the same semantics, and that still needs a check. The assertions themselves stay the same. The tests only need to keep passing, which shows the shared helpers behave like the local copies they replace.